The free-trial dialog looks up its views and layout through the app's shared resource holder, but that holder has no entries for them, so the dialog cannot be built. Those ids and the layout need to be available there so the dialog compiles and works.

Right now AppResources holds only what the question-price screen needs. Its nested Id class has text_confirm, btnCommit and etPrice, and its Layout class has activity_input_question_price. FreeTrialDialog checks Id.btnConfirm in onClick. It probably also refers to the dialog's root and frame, its title and message views, and its layout through the same holder, so every one of those references fails to resolve. I could rewrite the dialog to read R.id directly, as MakeRewardDialog does. I would rather keep the dialog on the holder it already uses and add the missing entries: view_free_trial_dlg, alertDlgFrame, btnConfirm, tvTitle, tvMessage and rootView under Id, plus view_free_trial_dlg under Layout. Having the same name in both nested classes is fine.

Each entry only forwards the R value, so every name has to match an id defined in the dialog's layout. A misspelling shows up only at build time. The other build fixes in this round are separate: the click hook now goes through AutoClickHelper.onViewClick, there is the UiUtil rename, and there is the Logger helper. A test should confirm the project builds, the dialog inflates, and a tap on the confirm button reaches the btnConfirm branch.